The Actor base class has member names that do not match what the members do. isMoving() really reports whether an actor is dying. reset() kills the actor. setSpeed(short) triggers a hit flash. initStats() only recomputes the HP percentage. Callers in packet handling, target selection and the combat tests are hard to read and easy to misuse. Every field and abstract method on Actor should be named for its actual behaviour, and all callers should follow.

The names on Actor describe the wrong things. initStats() only recomputes hpPercent from hp and maxHp, and it sets hpPercent to 0 when maxHp is not positive. PacketHandler calls reset() when hp drops to zero or below, so that method is really the death transition. isMoving() is what CombatTest checks after a zero-HP packet and what WorldScreen uses to leave actors out of the target list, so it really means "dying". The field speed sits next to hitFlash and pairs with setSpeed(short slot), so it is probably a flash slot. The field sprite is probably a target being attacked, given setSprite(AnimatedSprite target). The remaining abstract members look similar: updateFrame/updateWindow are probably the attack and walk steps, and advanceIndex steps through frames. I'll rename all of these to match their behaviour. I won't add wrapper methods or keep the old names as aliases, because that would leave the misleading names in place.

This is a rename only, and no logic should change. The hpPercent formula stays exactly as it is. Every Monster subclass has to rename its overrides, or it will no longer compile against the abstract methods. PacketHandler, WorldScreen and CombatTest need their calls updated. The per-monster attack entry points and sprite-sheet statics also get consistent names, though that work sits in other classes. Any remaining use of the old field names, such as sprite or speed in subclasses, still needs a search. The existing combat test should keep pinning the behaviour: hpPercent is 50 after the first hit, the monster is not dying yet, and it is dying once HP reaches zero.